The repositories the app depends on, CacheRepository, TicketRepository and CoroutineDispatchers, cannot be obtained from the DI container at runtime. App starts Koin with only the analytics module. The module that should declare these repositories cannot be handed to Koin: it is not visible outside its package, and it is written against module and definition types that do not match the Koin API the app uses. Each of the three should be available as a single shared instance once the app starts, so screens and background work can ask the container for them.

AppModule has a k entry point that casts its argument and passes it to defineModules. That method runs three identical blocks, one each for CoroutineDispatchers, CacheRepository and TicketRepository. Each block builds a definition for the class, attaches one of the nested singleton factories, sets the kind to Single and registers the result with module.a, passing a flags object built with (false, false). The factories fetch their dependencies from the receiver. TicketRepository gets a StatsDao. CacheRepository gets a LocalSource and then a PageDao, in that order. All of this is typed against short names like m.a.c.i.a, b, c, d_2 and e_2, whose meaning is unclear. The class itself is package-private.

So App cannot use AppModule as it stands. App lives in another package, and it starts Koin with org.koin.core.context.startKoin, so it needs something it can call on a real Koin Module. The m.a.c names probably do not resolve to anything in the Koin library the app compiles against. That means the module either does not build or cannot take the Module that App's module { } block provides.

I will keep the file's structure and move it onto Koin's real types. Module replaces the module parameter. BeanDefinition with setDefinition and setKind replaces the definition class. DefinitionFactory.INSTANCE and Kind.Single replace the qualifier and kind. declareDefinition with Options(false, false) replaces module.a with the flags object. Scope and DefinitionParameters become the factory parameter types, and Scope.get replaces the receiver's e lookup. The class becomes public so App can reach AppModule.INSTANCE. I could rewrite the whole thing in the Kotlin module DSL, as App does for its own small module. I am not doing that because keeping the k entry point lets App wrap it as module { AppModule.INSTANCE(this) } with no other changes here. It also keeps each definition's behaviour exactly as it is now.

A few details need care. The kind stays Single for all three, so each repository is created once. The Options flags stay (false, false), matching the values passed today. Constructor argument order matters: CacheRepository takes the LocalSource first and the PageDao second, and the new Kotlin CacheRepository signature agrees. StatsDao, PageDao and LocalSource must come from other modules. CacheModule and the app-level module in App probably provide them, but that wiring still needs a look, because a missing one only fails when the definition is first resolved. The qualifier local is assigned in every block and never read. I am leaving it alone.

The same change applies to DataModule and ServiceFactory in app.di. DataModule has the same definition-building code and also becomes public. TicketComponent is now imported from app.core.component. App has to add CacheModule, AppModule, DataModule and its own small module to the startKoin list, next to the analytics module.

A test should start Koin with the same module list App uses, resolve CoroutineDispatchers, CacheRepository and TicketRepository, and check that each resolves without error. Resolving each one twice should return the same instance, which pins the Single kind. A Koin module check over that list would also catch a missing StatsDao, PageDao or LocalSource before anything reaches a device.